Choosing an item from the contents drawer while reading John 2 opens the wrong place: the reader moves to the page after John 2 instead of 3 John chapter 1. A contents entry should always make its own book and chapter current, whatever the reader was showing before.

In MainActivity, the handler for a contents item makes sure the collection is selected, sets the current chapter to the chosen book, and looks up the chapter by number. It never checks whether that book's content has been loaded. When the book has not been read yet, the chapter lookup probably finds nothing, so the reader stays on whatever followed John 2. My fix is to call the page controller's loadBookAndLinks for that collection and book whenever book.hasContent() is false, and only then set the current chapter. Loading on demand here is better than loading every book up front. It also leaves alone books that are already loaded.

The existing test only checks that the page text mentions "Gaius", and that can pass by accident. I will first move the pager to item 1 and wait for "wedding in Cana", so we start from John 2. After tapping the items, the test should check from the app's BibleSession that the current chapter's book code is "3JN" and that the current section offset is 1.